Layout code across the app materializes node modifiers by calling an opaque helper, g0.a_2.d(composer, modifier). That name is unclear and the pattern is repeated in many files. We want every such call site to read as a clear, named modifier-materialization step on the composer, with no change in behavior.

Every layout node here is emitted by hand. The code reads the composer's key hash (P) and the current locals (n()), then turns the layout's modifier into its materialized form through g0.a_2.d(composer, modifier), and then begins the node with c0(). In this class that happens for the outer fill column and for the inner weighted column. The helper's name says nothing about what it does, and the argument order hides that the composer is really the receiver. The same call recurs in ComposeUtils, AlarmListContent, TransitComposables and probably other places.

I will route all of these through an extension, materialize, on the composer in androidx.compose.ui, imported per file. This is cleaner than leaving each site as is or wrapping it locally. The extension has to pass the same composer and modifier through to the existing logic, so results stay identical. Every remaining g0.a_2.d call site needs the same treatment. A test should check that a materialized modifier matches the one the old call produced.